On the scene notice scope map screen, choosing another place leaves the old scope circle and marker on the map, so several places pile up. The search and network broadcast receivers also keep reacting while the screen is in the background. The map should show only the current place, and the receivers should be active only while the screen is in front.

addCircleAndMarket builds a fresh circle and marker from the place's latitude and longitude every time it runs. It stores them in the circle and marker fields but never removes the overlays those fields held before, so each new search result adds another 500-radius circle and marker. I'll remove any existing circle and marker at the start of the method, checking each field for null because the first call has nothing to remove. That is simpler than clearing the whole aMap, which could also wipe other overlays such as the person position.

The searchReceiver and netConnectReceiver are unregistered only in onDestroy, so they stay live while the activity is paused. I'll move both unregister calls into onPause, next to mapView.onPause. I still need to confirm that both receivers are registered in onResume. If they are registered only in onCreate, the second pause would unregister a receiver that is no longer registered and throw. A test should repeat pause and resume several times, and should check that selecting two places in a row leaves exactly one circle and one marker.